Navigation between windows is hard to read. Each place that creates a window, stores it under a name and switches to it wraps the arguments in explicit casts to the window implementation or window type. The casts repeat everywhere, including when a window assigns itself to its own static field. They hide what each call actually does and make it more error-prone to copy the pattern when new windows are added. I want these calls written plainly, without the extra conversions, while every window still opens, is cached and is switched to exactly as it is today.

In this play window, the back-key handler checks 跳转窗口来源. For each known source (the self-built TV, movie, anime, variety and search windows, plus 主窗口) it looks the window up with 读取窗口. If nothing is stored yet, it builds a new instance and stores it with 保存窗口. Then it switches with 切换窗口. 播放跳转 stores the current window as "窗口_自建播放", creates the cl player window on first use, and switches to it. $define assigns this to the static 窗口_自建播放. Every one of these steps casts: the new instance or this to u7a97u53e3Impl when stored, the looked-up value to u7a97u53e3 when switching, and this to u7a97u53e3 when assigned.

These casts add noise without doing anything visible. The class already extends u7a97u53e3Impl, so casting a fresh window instance, or this, to that type is an upcast the compiler would perform anyway. The cast on the 读取窗口 result only matters if its return type is not already accepted by 切换窗口. Before I drop it I need to confirm that the signatures of 读取窗口, 切换窗口 and 保存窗口 line up. The other window classes use the identical pattern, so this is probably one consistent relationship across the project. I still need to check the runtime class for it.

I am choosing to delete the casts rather than, say, write a small helper that gets or creates a window and switches to it. A helper would change structure in many files at once. The code suggests that approach with its repeated blocks, but what I want here is purely a readability cleanup with identical behaviour. The list window's Object casts on JSON results fall into the same category and should go the same way. Each affected window class is edited separately, so every file keeps compiling on its own.

Removing a cast can change meaning in two ways, and I should check both. First, if 保存窗口 or 切换窗口 is overloaded, dropping the cast could make the compiler pick a different overload. I need to look at the runtime class for overloads with compatible parameter types. Second, if the 切换窗口 cast was a real downcast, it would have thrown ClassCastException for a stored object of the wrong kind. Without the cast the call only compiles if the parameter already accepts the wider type. Null is not a concern: each branch stores an instance before reading it back, and casting null never failed anyway.

The ordering inside each branch must not move. For the five self-built sources, 跳转窗口来源 is cleared to an empty string after the store and before the switch. The 主窗口 branch does not clear it. The comments about reuse of the player window and the ARGB note on 背景颜色(-1) stay as they are. 窗口_自建播放 still points at the newest instance after $define, because the assignment itself is unchanged apart from the cast.

A test should confirm that the project compiles and that navigation behaves the same. Pressing back from this window with each 跳转窗口来源 value should land on the matching window. The first visit should create and store that window, and a second visit should reuse the stored instance. 播放跳转 should store this window under "窗口_自建播放", set the 集数, 播放器来源 and 自建站 fields, and open the same cached cl player window each time.